The quiz screen's logic is hard to follow because its key methods have cryptic names. `cr()`, `chk()` and `Que()` say nothing about posting a result, checking the ad click or serving a new question. Locals such as `v`, `l` and `d` in the storage and countdown code are just as opaque. The comments that explain the ad flow point at these names, so even the documentation reads poorly. The wanted result is descriptive naming throughout the screen, with comments that match, and no change to behaviour. That way whoever next touches the reward and ad-callback flow can read it without guessing.

The activity does three main things, under names that hide them. `Que()` prepares an ad, draws two random numbers and shows the addition question. `chk()` compares the free storage saved as "clima" at click time with `getNewSize()`. `cr()` shows progress and posts the result through `ApiClient`, refreshing wallet, limit and `isClick` on "201". These are called from many places: the verify button listener, the wrong-answer branches, the reward and hidden callbacks, the countdown's `onFinish`, and `getlimit()`. The class Javadoc and inline comments also mention them by the short names.

I'm renaming them to `nextQuestion()`, `isClickVerified()` and `submitQuizResult()`. A boolean-returning check reads naturally as an `is…` predicate. I'm choosing renames over adding wrapper methods with good names. Wrappers would leave two names for each operation and wouldn't fix the comments. Every call site and comment has to move together, or the explanatory comments about `isComplete` and `isPlaying` would point at methods that no longer exist. The methods are package-private, so something else in the same package could call them. I still need to search the project for other callers before renaming. I'll leave `getlimit()`, `preparead()` and `enable()` alone to keep the change focused, even though they are also loosely named.

The locals are the same kind of problem. In `getSize()` and `getNewSize()`, `v` becomes `megAvailable`, since the value is bytes divided by 1024 × 1024. In the countdown, the `onTick` parameter `l` becomes `millisUntilFinished`, and `d` becomes `seconds`. The `(long)` casts on `getBlockSizeLong()` and `getAvailableBlocksLong()` add nothing, because both already return long. Dropping them leaves the multiplication unchanged.

Two small tidy-ups belong here too. `getlimit()` writes `new retrofit2.Callback<DefResp>()` while `cr()` already uses the bare `Callback<DefResp>`. That means `Callback` resolves through the imports, and the fully qualified form can go. In `cr()`, the `apiInterface` local is used once, so I'll inline it into the same chained call shape `getlimit()` uses. The arguments passed to `Fun.js` stay exactly as they are.

Edge cases are mostly about not altering semantics by accident. The `getNewSize()` comment about adding 5000 bytes before dividing must still hold, so that expression keeps its parenthesisation. The condition in `isClickVerified()` keeps `pref.getLong("clima") > getNewSize()` untouched, and so does its Javadoc example. Log tags and messages such as "getSize: " and "checkInstall: " stay the same, so any log filtering people rely on keeps working. The `onTick` text still concatenates `loading_next_que` with the seconds value.

Since this is meant to be a pure refactor, a test should pin down that behaviour is identical. That covers several checks. The verify button should still call the submit path only when `isClicked` is set and the check passes, and otherwise show " Not Completed" and serve a new question. A wrong answer should still re-enable play and load a new question. The reward callback should submit only outside click mode, and clear `isComplete` first. The countdown should display whole seconds and serve the next question when the limit allows. A build of the whole project is the quickest check that no caller of the old names remains.